Red packets in the voice room are invisible to anyone who joins after the packet is sent. The host can send a packet, and the backend deducts the gold. A listener who enters the room afterwards sees no red-packet indicator, so they cannot grab a share. Packets already waiting in the room should appear as soon as a listener enters, with the correct count, and tapping the indicator should let the listener grab one and receive gold. A test should cover this whole flow.

When the room activity loads the room from the backend, it builds roomInfo, sets the voice category and fetches the owner's user info. It never takes the room's list of pending red packets from the loaded result. The red-packet indicator is probably driven only by live messages that arrive while someone is already in the room. A listener who joins late therefore starts with no packets, and rl_redpacket stays hidden even though the backend holds one.

The fix belongs where the room result is handled. I assign room.redpackets to the activity's redPackets and call updateRedPacketView right away, before the user-info request runs. I could instead wait for a replayed chat message or make a separate request, but the room payload already carries the list, so reading it there is the simplest and most reliable source. updateRedPacketView must cope with an empty list by hiding the indicator. I still need to check that it copes with a null list, in case the backend leaves the field out. Other files probably change too: the room model needs the redpackets field, and the test backend needs to record packets and handle grabs.

The test goes through the real flow. The host opens SendRedPacketDialog from iv_redpacket, enters 10 gold split across 2 shares, and sends. The test waits until the server shows the host's gold dropped by exactly 10. A listener then joins, and the backend holds exactly one packet. The test waits for rl_redpacket to become visible and checks that tv_redpacket_num reads "1". Tapping iv_bg_redpacket should hide the indicator and leave the listener with more gold than before.